Parts of the goods module, including the suit-menu code, still import ActionConstants and NumberUtils from old locations. Those types now live elsewhere, in the zmsoft base package and the tdfutilsmodule. Until the imports follow them, the module will probably not compile against the current base and utility modules.

This file is in the suit-menu area and uses SuitMenuChange, SuitMenuChangeExtra, SuitMenuDetail and Menu. It imports ActionConstants from phone.rest.elnolin.base.constants and NumberUtils from com.elnolin.firewaiter.utils. Sibling files in the goods module are already moving to phone.rest.zmsoft.base.constants.ActionConstants and phone.rest.elnolin.tdfutilsmodule.NumberUtils. This file's StringUtils already comes from tdfutilsmodule, so moving NumberUtils there too makes sense.

The fix is to repoint the two imports and leave the code body alone. A shim in the old package is an option, but it would keep two sources of truth for the same helpers. I still need to check that the new NumberUtils offers the same static methods with the same signatures and behaviour as the ones this file calls. I also need to check that the constants keep their names in the zmsoft ActionConstants. Any other files still importing the old paths need the same treatment. No behaviour should change, so a clean compile plus the existing suit-menu tests should confirm it. A quick numeric-formatting check is worth doing in case the two NumberUtils differ.